The worksheet's step-by-step replay of a solution has pause, next-step and speed controls (Issue 17), but nothing checks that they actually drive the step player. Pausing should freeze the shown steps and flip the button's icon. Next should advance one step while paused. Pressing pause again should resume playback and restore the icon. Speed should open a chooser. Without a check, regressions in these controls go unnoticed.

The worksheet tests already solve a typed linear equation and inspect the rendered rows. Nothing covers the playback buttons workview_pause, workview_next_step and workview_speed, so I want a Robolectric test that exercises them against the real step player. I start with start("0"), type the equation, solve, show the steps, and idle the main looper briefly so playback is running. I then press pause. The pause ImageButton should now show the exo_controls_rewind drawable, which I read through shadowOf(drawable).getCreatedFromResId(). That resource choice looks odd for a "paused" state, but it is the icon the button shows, so the test pins it. Pressing pause again should switch it to exo_controls_previous.

The key behaviours to pin are the following. While paused, idling several seconds must leave rows() unchanged, which proves the timer really stops. Next-step must change the rows while paused. Resuming must advance past the stepped state right away, without any extra looper idle. That is a fairly strict expectation, and if it proves flaky the resume path probably needs a look. Speed should show a popup, so I check the application shadow's latest popup window is showing. Apart from the test itself, I only need the ImageButton import.